The runnable that connects the watch client and uploads a model's data map is written against unclear types, uq1 and x70, and calls an unclear method c to connect. That does not match the rest of the watch communication code, which uses the Play Services wearable client and data map types. Its cached shared service is also a different type than callers expect: ChargeNowCard casts it to NotificationEventSender. The uploader should use the same client and data map types as its sibling senders, and its shared instance should be what callers cast it to.

In case 3938 of do_run, the code gets the client for the connection through RemoteCommandManager.dispatchStatic(9555, ...), casts it to x70, and calls c with 10000L milliseconds. It then starts an empty uq1 payload and replaces it with dataMap.putToDataMap() when a model is present. Finally it passes the x70-cast client and the payload to putDataMapRequest.invoke(52526, ...). RemoteCommandManager's case 8 builds a GoogleApiClient with Wearable.API, so the client this code receives is probably a GoogleApiClient, and the cast to x70 does not fit. In case 2, the lazy singleton in ServiceCache.cachedService is built as a CachedService. ChargeNowCard casts that result to NotificationEventSender, which would probably fail at runtime unless the two types are related.

I will follow what WatchDataSender, DataMapUploadTask4 and OfferRequestTask now do. I cast to GoogleApiClient and call blockingConnect with the same 10000 ms timeout, and I make the payload a wearable DataMap. I will not wrap or adapt the unclear types, because every sibling sender goes straight to the library client type and a wrapper would only keep the mismatch alive. For case 2, I will build a NotificationEventSender so the cached object matches the callers' cast. The null check stays, so one instance is reused.

A few things still need a look. DataMapModel.putToDataMap has to return a DataMap for the assignment to compile. DataTransfer.invoke has to accept a GoogleApiClient and a DataMap as its arguments. I should also check whether other callers depend on the cached service being a CachedService. Tests should pin down several points: blockingConnect is called with 10000 ms; an empty DataMap is sent when dataMap is null; the model's own map is sent when it is set; and case 2 returns a NotificationEventSender and the same instance on repeated calls.